On the users list screen, if I leave the screen while the user list is still loading, the list stays empty when I come back. It only loads once per screen opening, so the reply gets dropped. The result should still show as long as the screen hasn't been closed.

Right now `loadUsers()` runs once from `onCreate`, and `onStop` sets `resumed` to false. The flag is probably set back to true when the screen starts again, and the load callback probably checks it before touching the UI. So a reply that lands while the screen is stopped is thrown away. Coming back only turns updates back on and never refetches, which leaves the list blank. I could reload in `onStart`, but that refetches on every return and can race with a request still in flight. Clearing the flag in `onDestroy` instead keeps the single load and lets a late reply fill the views while stopped, which Android tolerates. Views are only unsafe after destroy.

The comment in `onCreate` needs updating to match. I still need to check where `resumed` gets set to true, so a reply arriving before the first start is handled sensibly. The customer screens use the same pattern with `isActive` and should change the same way. A test should stop the activity mid-load, deliver the reply, restart, and expect a filled list. It should also confirm that a reply after destroy is ignored.